The resource processor cache does not compile against the libraries the app actually uses. Its state and job handling go through project-specific helpers and wrapper types instead of the standard coroutine, lifecycle and immutable-collection APIs, and its constructor expects types that the view models and session factory no longer use. I want the cache to build against the real kotlinx and androidx APIs while keeping its behaviour. One handle per key must still be published atomically, each processor's task must start only after its handle is in the map, and closing the cache must still cancel its job.

Right now the cache keeps a persistent map of handles in an AtomicReference and swaps the whole map with compareAndSet, so readers always see one consistent snapshot. Almost everything around that goes through local helpers: the empty map comes from PersistentMapImpl.EMPTY and entries are added with putEntry. AtomicUtils creates the job, the scope and the cancellation, and BitMaskUtils.newChannel builds the channel. The job set uses StateFlowFactory.create, wrapped in MappedStateFlow. ProcessorSupport builds processors and runs process through a ProcessTask, and the per-key task is launched on resourceProvider.modelScope with StartMode.LAZY and a ScopedSuspendTask block. The constructor takes a Dispatcher, a ViewModelBase2 and a Store.

The rest of the project is moving onto the standard types. SideEffectViewModel now extends androidx's ViewModel, only aliased as ViewModelBase2, and Gateway's fields are plain MutableStateFlow. The helpers this class relies on therefore no longer line up. I'll type the constructor as SavedStateHandle, ViewModel and a Function2, and call sessionFactory.create directly with those three. That assumes SessionFactory exposes a create with that shape, which I still need to confirm.

For the state I'll use the libraries directly: persistentMapOf with put, SupervisorJob, CoroutineScope(job), MutableStateFlow(persistentSetOf()), and map for the derived flow. The per-key task becomes viewModelScope.launch(start = CoroutineStart.LAZY) calling process. I'm keeping the lazy start on purpose, because the compare-and-set loop depends on it. The task starts only once its handle wins, and a losing attempt cancels it unstarted. The run loop that ProcessTask and ScopedSuspendTask carried is not something I want in this class. The processors here, ChannelProcessor, update their own state as they are called, so process only needs to hold the processor alive, which awaitCancellation does. I'll say that in a comment so nobody expects a loop there.

There are a few behavioural edges to check. First, collectionChannelService changes from a state-flow-like wrapper to a plain Flow produced by map, so it has no current value. Any caller reading .value or relying on conflation needs a look. Second, the channel becomes Channel<Any?>(), which is rendezvous. I don't know what the arguments to newChannel selected, so I should check whether anything sends into handleCollectionsChannel without a receiver waiting. Third, close() cancels job, but the per-key tasks run in viewModelScope, not in scope. Whether closing the cache actually ends them, or only clearing the ViewModel does, deserves a look before I rely on the "until the cache closes" wording.

Besides this file, ProcessorHandle has to accept a ChannelProcessor. Callers that construct the cache must pass the new argument types, and the SlipActionHandler cases and event types are already being aligned alongside. Whatever still refers to AtomicUtils, BitMaskUtils or ProcessorSupport from other places also needs checking before those helpers can go.

A test should pin down the contract. Calling getOrCreate twice with the same key returns the identical handle. Each key's task stays unstarted until its handle is in the map. Under concurrent getOrCreate for one key, exactly one handle is published and the losing task ends cancelled without ever starting. After close(), job is cancelled. I'd also assert that the flow from collectionChannelService emits the mapped value of the job set when it changes.